Three rough edges need fixing. At startup, the saved font scale and TAB width are not applied to windows built before the settings load. Changing the font scale silently drops an active password and its ranges. The educational build reports its connection refusal twice.

In the constructor, windows such as plcPanel are created before loadConfig reads the scale and TAB width, so they keep the defaults until the user changes something. Once settingsDialog exists, I call refreshFonts() and plcPanel.applyTabSize(). This is simpler than reordering construction, which the other windows probably depend on. The font-scale path rebuilds PasswordRangeDialog so it is laid out at the new scale, but the new instance starts empty. I keep the old dialog and, only if isPasswordActive() is true, copy its state with saveState and loadState. I call setActive(true) only when loadState succeeds, so a failed restore leaves the dialog inactive rather than half set up.

refreshLoginState calls connection.tryConnect() unconditionally, and every caller then calls ensureConnected(false). The educational build is therefore refused twice, so I skip tryConnect when educationalVersion is set. Tests should check that a scaled config shows up at startup, that the password survives a scale change, and that the educational build gives a single refusal.